The class comment on ListTaskViewBinder has a badly wrapped middle line that runs far past the others, and it says "while not due" without saying what is not due. The comment should read cleanly and state plainly that the countdown shows while the task is not due.

The Javadoc on ListTaskViewBinder describes a task row. It has a title, reward text and a button, and the button shows a countdown while not due. The first row of a group takes the group's rounded top, and the last takes the rounded bottom with no divider. A tap opens the task's link and is reported under the binder's eventKey along with the page. The content is right. The problems are the subject of "not due", which is left implicit, and the second line, which runs far past the others. I only need to name "the task" as the thing that is not due and rewrap all three lines to an even width.

This is a comment-only edit, so the binder's behaviour stays exactly as it is and there is nothing new to test. The red-envelope check in RewardHomeTest is being extended alongside this, but it exercises a different screen and does not depend on this comment. Rereading the rewrapped text against the class is the only check needed.